In the topic grid, rows that scroll back into view can show the wrong topic or alternative terms. A recycled item view keeps whatever text it had before. Every cell should always show the topic and alternative terms for its own position, including after scrolling.

In TopicAdapter.getView, only a freshly inflated topic_item view gets its text set. When convertView is non-null, the code returns it untouched, so lblTopic and lblAlternativeTerm still hold the previous item's data. The fix is to split getView into two steps: first pick the view (inflate it or reuse convertView), then always run the binding. A ViewHolder stored in the view's tag would also save the findViewById calls. I am keeping the change small, though, and simply moving the existing binding block out of the null branch. The alternative-terms branch, which sets text only in some cases, needs a look. A recycled view might otherwise keep stale alternative terms when the new item takes the other path.

GenderAdapter has the same flaw, so it gets the same restructuring. A test should call getView with a view already produced for position 0 and assert that it shows position 1's text. The gender activity test can do that with "Adult Female". A similar check for topics would be worthwhile.